The count of trading minutes elapsed today goes wrong when the current time falls in a break between trading sessions, such as a lunch pause. It subtracts part of the earlier session instead of holding at that session's full length. Minutes should stop accumulating during breaks.

The loop in MarketFormat walks the rows of tradeDays, each holding a session's start and end in minutes. For every session that ends before nowHMinute it adds the full session length. At the first session whose end is not before now it adds nowHMinute minus that session's start and stops. If now sits in a gap before a later session begins, that difference is negative, so the count drops below the total of the sessions already finished. That is wrong. During a break the count should equal the sum of the earlier sessions.

The fix is to clamp that last term at zero with Math.max, but only when i > 0. Before the first session the existing negative result stays as it is, because other code may rely on a negative value to mean pre-open. That still needs a look. The comment should be updated to describe the break case too.

A test should cover four times:
- inside a break, where the count should equal the first session's length
- exactly at a session boundary
- before the open, where the count stays negative
- after the close, where all sessions are summed